The promotions screen cannot show its per-programme referrer tabs or its purchases tab, because the repository it reads has nowhere to keep the user's referrer programmes and promo purchases. These should be loaded once with the bonus report and then read when the tabs are built.

PromotionsFragment builds its tabs from the repository that its view model holds. It adds one tab per referrer programme, with id program.getId() + 100, between the bonuses tab and the friend tab. It adds the purchases tab only when the purchases collection is non-null and non-empty. It reads referrerPrograms and purchases as plain fields. The repository it should read from is BonusViewModel, and today that class keeps the order id, the subscription plans, the order cache and the order API. I will point the fragment's casts at BonusViewModel. SubscriptionTask kind 4 then fills both values after a successful bonus report. If getUserReferrerPrograms fails, it falls back to an empty list. If fetchBonusHistory does not succeed, it stores null.

So I add two @JvmField properties, because the Java fragment accesses them as fields and not through getters. referrerPrograms defaults to an empty list, so that isEmpty and the loop work before any load has run. purchases stays a nullable List<*>, which matches the fragment treating null as empty. While here, the back button in the same fragment should go through BackClickListener kind 4, which steps back in the activity.

A test should check three cases after kind 4 runs: the programmes are stored on success and left empty when the programme call fails, purchases is null when the history call fails, and the purchases tab shows only when there is at least one purchase.